The tax section content lambda is hard to follow. Its three cases share one unscoped switch, so names get numbered suffixes such as composer2, composer3, payInput2 and intValue3. The parameters are called obj, obj2 and obj3. The option label lambdas have misleading names: the filing selector gets one called valueText and the state selector one called textStyle. A few locals are assigned but never read. I want the file to read clearly, with names that say what each value is and dead assignments gone, and nothing about what the screen shows or how it behaves should change.

Right now TaxSectionContent.invoke switches on variant. Variant 0 draws the SectionCard body: the filing and state OptionSelectors, then a state-specific field whose hint starts with "First <allowance> of wages not taxed" and adds ". " plus the note only when the note is non-empty. Variant 1 builds and caches the Filled.AccountBalance icon and wraps a variant-0 instance in a SectionCard titled "Taxes". The default case emits one filter chip per option inside a FlowRow. The cases are bare labels in one switch, so each needs its own names. That is where composer2, composer3, intValue2 and the rest come from. It is noise, and it makes it easy to use the wrong composer by mistake.

I'll put each case in its own braces. Each case can then declare composer, changed, payInput, stateTax and context under the same names with no clash, because the scopes are separate. Each case still ends in its own return Unit.INSTANCE, so adding braces cannot cause fall-through. The invoke parameters become receiver, composerArg and changedArg. That matches the casts each case does and the naming the sibling TaxTableScreenContent and SettingsContent classes are moving to. The StringBuilder becomes hintBuilder so its role is clear next to hint.

The label lambdas matter most. The filing selector is passed TaxComposables.valueText and the state selector TaxComposables.textStyle. Both names sound like styling, but these are label-producing cases from the 11–14 group that return strings. Those constants are being renamed in TaxComposables, so here the references become filingStatusLabel and stateLabel. The locals are renamed to match: filingLabel and stateLabel. The instances stay the same and only the names change, so the selectors should render the same labels. I still need to confirm that every other caller of the old constant names is updated in the same pass, or the build breaks.

Several locals are dead. The NumberFormat numberFormat read from CurrencyFormat.currencyFormat is never used, because the hint calls CurrencyFormat.formatCurrency directly. Once it goes, the java.text.NumberFormat import goes too. The int fillType read from p0.A_2.a in the icon builder is unused, and so is float elevation read from N.w0_2.a in the chip loop. One thing needs a look before I remove these. A static field read can be the first touch that initializes a class. CurrencyFormat is still used a few lines later, so that one is fine. For p0.A_2 and N.w0_2 I should check that nothing depends on their initialization happening at that point. Probably nothing does, since the value is discarded.

I'm keeping the rest as it is. That covers the replace-group keys, the remember-and-compare logic for the filing, state and click updaters, the chip color fallback against 16, and the argument masks passed to OptionSelector, SectionCard and the chip call. Changing any of them would change recomposition behavior. That belongs in a separate change, not a readability pass. The comments already describe the behavior and still apply under the new names.

The code's behavior should not change, so tests should confirm that it still does the same things. The filing and state selectors should still show the same labels for each FilingStatus and StateTax. The hint should still use allowanceJoint only for MFJ and allowanceSingle otherwise, with no trailing ". " when the note is empty. The chip row should still mark as selected every option that equals the current value. Clicking a chip should still pass that chip's own option to onSelect. A clean compile across all three variants, plus the TaxComposables rename, is the first check.